The QR-creation click listener no longer fits the reworked fragment base class and its shared helpers: the network-status accessor, the media-permission listener and the shared calendar date callback it relies on are changing or going away. It needs to build and behave exactly as it does today for the vCard calendar, image-permission and internet-check actions.

Today the listener does three things through helpers that are changing. For item 5 it reads connectivity via `fragment.getNetworkState().isConnected`. On SDK 33 and above it passes a `VcardMediaPermissionListener` to Dexter for `READ_MEDIA_IMAGES`. For item 1 it hands `VCardDialogCallback.instance` to `CalendarDialog`. The base fragment is moving to new hook names and exposes connectivity through `networkUtils`, as `ImageCreateQrFragment` shows, so those calls have to follow. I'll switch to `networkUtils.connected` and use the consolidated vCard permission listener. The other vCard listeners probably need the same review.

The calendar callback is a shared instance that captures nothing, so the picked date already never reaches the form. I'll drop the shared object and pass an inline empty lambda, with a comment recording the gap. This keeps behaviour identical and is not meant as the intended result. Feeding the date into the form is separate work that still needs doing.

The internet check still runs before the image check in item 5, and the SDK branch is unchanged. A test should cover three things: with no connection, the "select a file" toast never appears; on SDK 33 and above, `READ_MEDIA_IMAGES` is requested; and item 1 still opens the dialog.